In the profile editor, if one of an account's saved ribbon ids is not a number, none of the saved ribbons after it get preselected in the ribbon spinners. Every valid saved ribbon should still be preselected. The account's share settings (share, share-favourites and share-companies) should also start from the account's saved values.

Today the ribbon preselection loop walks `remainingRibbons` and compares `it.toInt()` with each `ribbon.id`. One non-numeric id throws a NumberFormatException. The surrounding try logs it and leaves the whole forEach, so later valid ids are never checked and the spinner stays on its title entry. This also hits the common case. Splitting an empty string gives a list holding just "", and `"".toInt()` throws, so an account with no ribbons probably logs an exception for every spinner. Switching to `toIntOrNull()` fixes it simply. A bad id becomes null, which should never equal a real ribbon id, so it is skipped and the loop goes on. A try/catch around each id would also work, but it is noisier and adds nothing. I keep the outer try and rewrite the comment to match the new behaviour.

I also set `shareFlag`, `shareFavFlag` and `shareCompaniesFlag` from `getAccountDetails()` in onCreate, falling back to "" when a value is null. This sits before the `savedInstanceState` branch, so it runs on every creation. I still need to check whether restored state overwrites these fields later. Tests should cover three cases: saved ids "abc,5" preselect ribbon 5; an empty id string leaves spinners at the title without throwing; null account flags become empty strings.